The helper class named AdLoader, and its callback interface PlaybackCallback, have nothing to do with ads or playback. They watch the home and recent-apps keys and report them as onHide and onShow. Readers of the popup services and the first screen keep misreading what these hooks do. The class and interface should be named for what they actually watch, and the comments that describe them should match. Behaviour must not change.

Today serv3.initAdLoader creates an AdLoader with the service as context and registers an anonymous PlaybackCallback. Its onShow does nothing. Its onHide leaves fullscreen unless serv3.popupMode is 500, which is the minimised state that the notification path sets alongside savedPosition. The class's own doc comment says the home key calls onHide and the recent-apps key calls onShow between startWatching and stopWatching. Some call sites already name their field homeKeyWatcher or homeKeyReceiver, but the type still says AdLoader. The comments in serv3 talk about "the AdLoader callback" and "when the AdLoader hides", and the one in serv says "Registers a callback on AdLoader", which hides the real trigger. I am renaming the class to HomeKeyWatcher and moving it to a file of that name. The interface becomes HomeKeyCallback in its own file, keeping onShow and onHide so no callback body changes. I am also rewording the comments to say "home key".

To keep this to a type rename, I am leaving the adLoader field and the initAdLoader method in serv3 and FirstScreen_PrimaApp as they are. They can follow separately. Every user has to switch imports and types together: serv, serv2 (whose inner HomeWatcherCallback implements the interface), serv3, Defaultserv and FirstScreen_PrimaApp. Any other reference still needs a search. AdState is a separate type and stays untouched. A check should confirm the build passes, and that pressing home with the popup in fullscreen still leaves fullscreen except when popupMode is 500.